After a voice search in the flight search screen, the displayed departure city, arrival city and date change, but a later tap on search or swap still uses the old codes and date. A voice search should update what those actions use, so they match what is shown.

In the voice result callback of FlightFilDownFragment, I take the first VoiceData and set the city names on tv_fight_departureCity and tv_flight_arrivalCity. The date and city codes, though, go into locals named returnDate, asfDepartureCityCode and asfArrivalCityCode. These shadow the fields of the same names, so the values are lost when the callback returns. The screen then shows the voice result, while the search and swap handlers, which presumably read the fields, still see the earlier selection.

The fix is to drop the local declarations and assign straight to the fields. Copying the locals back into the fields afterwards would only add noise. The stale comment should be replaced so it states the intended behaviour. I still want to confirm that the swap handler exchanges the fields together with the text views. A test should run a voice result and then a search, and check that the request carries the voice departure code, arrival code and date.